The request calls in ChangeOtherViewModel (loading the department user list and assigning clues) pass their work to launch and handleRequest as trailing lambdas. Other view models already use explicit arguments. These calls should match, so each block keeps going to the intended parameter.

Today getDeptUserList and the clue-assignment method call launch with a trailing block, and inside it call handleRequest(response) with a trailing success handler. In Kotlin a trailing lambda always binds to the last function parameter. CluePoolListViewModel already calls launch({ ... }) and handleRequest(x, { ... }), which suggests the BaseViewModel helpers probably have, or are getting, further parameters after the block, such as an error or completion callback. If so, trailing syntax would bind the wrong parameter or fail to compile. I still need to check the real signatures.

I will not add named arguments or change the helpers. I will pass each block as the first positional lambda, like the sibling view models. The bodies stay the same: the lists are cleared and refilled, then successCall runs, and assignment runs successCall from the success handler. The same edit is needed in SelectPrincipalViewModel, CreateFollowRecordViewModel, the annex view models and SalesTrendViewModel. A test should check that successCall fires after a successful response in both methods and that reloading does not duplicate deptUserList or letterList.